The hand-written property references for the model's dictionary fields use different value types. Some say String, some String?, and some a star projection. These no longer match the models' RealmAny-valued dictionaries. TaskV1's syncInfo accessor should assign a properly typed RealmDictionary of RealmAny? values, consistent with its sibling accessors.

Right now TaskV1SyncInfoField.set casts the incoming value to RealmDictionary<*> and assigns it to TaskV1.syncInfo. A star-projected dictionary no longer fits a property whose value type is RealmAny?. The sibling accessors are being moved to RealmDictionary<RealmAny?> in the same pass, among them RecurringTaskFieldSyncInfo, EmotionItemFieldSyncInfo, the Note and Theme references, and TaskV1ReminderConfigProperty. So this one should match. I'm casting to RealmDictionary<RealmAny?> explicitly and suppressing UNCHECKED_CAST, the same approach RecurringTaskFieldSyncInfo takes, rather than keeping the star projection.

Because of erasure, the runtime check still covers only the RealmDictionary class, not its contents, and the KDoc should say just that. The cast target is non-null, so a null value fails. Any other places that still assume String values in syncInfo probably need a look. A test should pin down three things: a RealmDictionary of RealmAny is stored and read back through get, a non-dictionary value throws, and null throws.